The provider classes for our view models and mappers are typed against the single-letter interfaces `i.b.e_2` and `l.a.a`. FileDetailsViewModelProvider is one of them. Nobody can tell from those names that these are Dagger factories taking injection providers. The unclear names make the classes hard to read, hard to search for, and awkward to wire up with standard tooling. Each factory should say plainly what it is: a Dagger factory for its product, with constructor and `create` parameters typed as standard injection providers. Construction and wiring must keep working as they do now.

FileDetailsViewModelProvider implements `e_2<FileDetailsViewModel>` and keeps four dependencies in fields of type `a<...>`. Those are a NetworkMonitor, a FileMapper, a FileHandlerProvider and a WorkspaceHandlerProvider. The same four `a<...>` types appear in the constructor and in the static `create` method. Judging by how it is used, `e_2` is the factory contract and `a` is the provider interface. The names themselves are unclear, so a reader has to guess what each type means before reading the file. Sibling classes share the same pattern, including FileActionPresenterProvider, MailActionsViewModelProvider and WorkspaceMapperFactory, so I am fixing it across all of them rather than only here.

I'm switching the types to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the standard types this shape maps onto. I'm not adding a local wrapper interface or an alias, because that would just be a third name for the same idea. Here I import both types. Some sibling files import only `Factory` and write `javax.inject.Provider` in full. Either way compiles, and I'm leaving each file in its existing style rather than reformatting them. The field names stay as they are, even the misleading ones like `contextScopeProvider` holding a NetworkMonitor and `fileRepositoryProvider` holding a WorkspaceHandlerProvider. Renaming them would widen the change and risk breaking callers that read the public fields.

What else needs a look: every caller that builds these providers or passes them around as `a<...>` or `e_2<...>` has to accept the standard types. That probably means the component classes and any hand-written providers that implement `a`. The `get()` body further down the file should only call `.get()` on each provider, which works the same on `Provider`. I'll still check that it has no other method name tied to the old interface. A compile of the whole module is the main check. A small test should build the factory through `create` with stub providers and assert that `get()` returns a FileDetailsViewModel built from those four dependencies.